Three problems on the main video screen. If a logged-out user taps Follow, they are sent to the login screen, but Follow stays unusable when they come back. The comment dialog sends empty comments and can drop real ones, because whether it posts depends on the panel's comment field rather than on what was typed. Reading local video durations leaves a file open on every call. Follow should keep working after login, only non-empty comments should be posted, and reading durations should not hold files open.

In the follow click handler, the not-logged-in branch starts SocialLoginActivity and does nothing else. The other branches are probably what turn the view back on, so I think the handler disables `v` earlier. If so, this branch leaves it disabled for good. The fix is to re-enable `v` right after starting the login activity. A test should click Follow while logged out, check that the next started activity is SocialLoginActivity, and check that txtFollow is still enabled.

`submitComment` posts only when `txtComment` is empty. It should look at the `comment` argument from the dialog. So an empty comment goes to the server, and a typed one is dropped whenever the panel's text happens to hold something. I'll post only when `comment` is not null or empty, and keep the empty comment id, status "1" and position -1 as they are. SearchVideoListByCLActivity has the same check and needs the same fix. The tests should press send with an empty dialog, assert that no CommentData.php request went out, then reopen the dialog and send real text.

`getVideoDuration` opens a FileInputStream, passes its descriptor to a MediaMetadataRetriever, and never closes either one. I'll create the retriever before a try-with-resources on the stream and release the retriever in a finally block. `release()` is caught for IOException there. Because of the finally, the retriever is released even when opening the file throws FileNotFoundException, or when `setDataSource` fails with a RuntimeException. The duration is read before either one is closed, so the return value does not change. A test should call the method many times on a temp file and check that the process's open descriptor count does not climb.